The online store screens carry leftover clutter that makes them harder to read. There are redundant casts on view lookups. The effect detail view's callback setter has a garbled name, setOnOnlineStoreEffectD2ViewCallBack, that does not match its callback type. Another screen has a "pack2View" local and a bare key code 4. I want these cleaned up to clear names and standard constants, with no change in behaviour.

In the effect activity, onCreate casts the results of findViewById to FrameLayout and RecyclerView. The backButton and settingButton lookups right beside them already go without a cast. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing and I can drop them. The setter on EffectDetailView is named setOnOnlineStoreEffectD2ViewCallBack. The name is unclear, and it does not read like the EffectDetailCallback type it takes. I'll rename it to setEffectDetailCallback and update the call site where the activity registers itself. Renaming is cleaner than adding a second, well-named alias next to the old one. An alias would keep the confusing name alive. Any other callers of the old name need checking so the build doesn't break.

The same cleanup applies to OnlineStoreActivity. I'll drop the casts there and rename pack2View to packView. onKeyDown compares against a literal 4, explained only by a comment. I'll replace it with KeyEvent.KEYCODE_BACK and trim the comment to match. Behaviour should stay exactly the same. Back still closes an open overlay first, and a tap on an effect still opens or closes the detail view. A compile check plus a quick manual run of the detail callback and back-key paths is enough to confirm that.